The gender-selection and similar toggle screens' binding classes set checked state through a project-local checked adapter. Its package differs from file to file (bindingadapters, adapters, app.databinding.adapters), and one file uses a differently named class. These bindings also cannot accept their view model through the generic variable-setting entry point. The bindings should use the standard AndroidX checked-state adapter and honour generic view-model assignment.

Right now EditSeekGenderSelectionBinding2 sets each of its three radios (firstOptionRadio, secondOptionRadio, thirdOptionRadio) through CheckedBindingAdapter.setChecked from the bindingadapters package. Each call is gated by its own dirty-flag mask (0x1c, 0x1a, 0x19). The sibling bindings import a checked adapter from several packages, and one imports a class named CheckedAdapters, so the same concern comes from scattered local helpers. AndroidX already ships CompoundButtonBindingAdapter with setChecked and setListeners. Switching to it removes the dependency on those local classes. I keep the dirty-flag masks exactly as they are, so each radio still updates only when its own inputs change. A local helper might behave differently from the AndroidX one, for example by not skipping the call when the state is unchanged, so I should check that before treating the swap as a pure rename.

The second gap is that this class has no setVariable override. Generic code that sets a variable by id, such as list adapters or includes, gets nothing here. I add an override that routes id 28 to setViewModel with a cast to EditSeekGenderSelectionViewModel and returns false for any other id. Id 28 is the one the sibling bindings already notify and use for the view model. The same override and import swap go into every sibling binding, each casting to its own view model type.

A test should check three things. setVariable(28, vm) binds the model and returns true. Any other id returns false. Changing one selection flag updates only the matching radio.